When a host ends a live broadcast, viewers in the room get no proper "live has ended" screen. The viewer side should remember that the host ended the stream and, when the finish screen is due, show a viewer-specific page. That page should display the host's nickname and offer a button that takes the viewer back to the home screen. The screen should appear only once even if it is triggered several times. Without it, viewers are left in a dead room with no clear feedback or way out.

The viewer extend fragment is a LiveLayoutFragment subclass. It already reacts to viewer joins, PK end and call-state events, but it does nothing special when the host's end-video message arrives. The base class probably has an onMsgEndVideo hook, an mIsNeedShowFinish flag and an addLiveFinish method that builds a generic finish view. I still need to confirm their exact signatures and when the flag is read. I'll override onMsgEndVideo so it only sets mIsNeedShowFinish to true. The base flow then decides when to show the finish page, rather than this fragment forcing it immediately and bypassing whatever exit sequence already exists.

I'll also override addLiveFinish to inflate a viewer-specific layout through its view binding, ViewRoomViewerFinishBinding, into contentView and attach it with MATCH_PARENT params so it covers the room UI. The layout and the binding are separate files I need to create: a root with id ll_root, a tvNickName text view and a tvBackHome button. To prevent a second overlay when the method runs more than once, I check whether contentView already contains R.id.ll_root and return early if it does. That id has to be unique within contentView, so I should check that no other layout in the room already uses ll_root.

The nickname comes from getRoomInfo().getPodcast().getUser(), and each link in that chain can be null, so I guard all of them and leave the default text if any is missing. The back-home click calls getActivity().finish(). If the fragment is already detached, getActivity() could be null there, which is worth noting. Casting contentView to ViewGroup assumes its root is a ViewGroup, which I should verify. A test should check that the end-video message sets the flag, that only one finish view is added across repeated calls, that the nickname is shown when present, and that tapping back finishes the activity.